ResponseFilters spells out java.lang.annotation.Annotation in full wherever it deals with name-binding annotation types. This makes the binding-related signatures long and hard to scan. The neighbouring JSON-B resolver and exception-mapper registries are getting the same cleanup for their Priority and Priorities references. I'd like ResponseFilters to use the plain type name as well, so the code reads consistently. Runtime behaviour must not change.

ResponseFilters uses the fully qualified java.lang.annotation.Annotation in three places. One is the HashSet of binding types collected in the filtering method. Another is the return type and method reference in the private bindings helper, which keeps only annotations marked with NameBinding. The third is the names component of the Registration record. Nothing about the logic is wrong. The long names are noise that hides what these sets hold. The sibling classes are also dropping their qualified Priority and Priorities references in favour of imports, so leaving this one as it is would be inconsistent.

I'll switch all three spots to the simple name Annotation in one pass, so no qualified use is left behind. That means the file has to import java.lang.annotation.Annotation. I need to check whether that import is already there, and whether any other type named Annotation is imported or declared nearby. A clash would either fail to compile or silently bind to the wrong type. I'll use an explicit single-type import rather than a wildcard to keep that unambiguous. The generic types and the filter on NameBinding stay identical, so this is purely textual. Successful compilation plus the existing name-binding filter tests, if any exist, are what should confirm nothing moved. No new test is really needed.